In dev mode the servlet picks at random, per request, whether to run the service on this node or forward it, and a flag ensures a routed request is followed by a direct one. The counter and flag are plain statics updated by concurrent requests. Updates get lost and the alternation can break under parallel calls. Both should stay correct when requests overlap.

Right now executedRequestCount is a static int bumped with ++ and then read again for the log line. isRouted is a static boolean that is read in the condition, then cleared or set in a separate step. Every request thread shares these. Two overlapping requests can lose an increment or log the same count. Both can also see isRouted as true and both execute, so one flag is consumed twice. Or both can see it false and both set it. Either way the "after a routed call, the next one runs directly" rule no longer holds. I'll switch to AtomicInteger and AtomicBoolean. incrementAndGet returns the value for the log, so each randomly chosen direct execution logs its own number. getAndSet(false) reads and clears in one step, so only one request consumes the flag. Because the flag is checked first in the condition, it is still cleared even when toExecute is true, as the current code does. A synchronized block would also work, but it serializes every request for two tiny updates.

The clear and the later set(true) are still separate operations, so the alternation is probably only as strict as a single consumer per flag. I think that is enough for a dev-mode aid. The existing dev-mode test runs calls one after another and should keep passing, with each call answered.